In playback of subjective phonetic questions, the start broadcast carries its start_time offset in seconds, while the stop message already sends milliseconds. Playback consumers therefore place the question's start at the wrong moment. The start offset should be in milliseconds too, so both messages agree.

SubjectivePhoneticPlaybackInfo builds two messages from the same recorded offsets. startByTime and stopByTime are read as seconds. The stop message multiplies both by 1000 before putting them in start_time and stop_time. The start broadcast, ResponseMessage.SubjectivePhoneticStartBroadcast, puts startByTime in start_time as it is. So the same field name carries seconds in one message and milliseconds in the other. For example, an offset of 12 goes out as 12 at start and as 12000 at stop. I see nothing in the start builder's surroundings that does the scaling later.

The fix is to scale at the start builder exactly as the stop builder does. I could instead have the consumer divide, but that would bake the inconsistency into the receiving side. The comment near the stop message that says the start message passes its offset through unscaled also has to be updated, because it will no longer be true. belong_total_right stays gated by isThreeScreen and is not touched. A test should build both messages from one info and check that both start_time values are equal and are in milliseconds.